Opening a HID device from script without passing a callback crashes the module when it replies. The device list also reports a Java class name in its "class" field, not the USB device class, so callers cannot tell what kind of device each entry is. Both should behave sensibly.

At the end of the open path, the module calls callback.invoke with the JSON string of the result and does not check for null. A page that calls OpenDevice(vid, pid) without a callback therefore hits a NullPointerException when the module replies. The fix is to guard the invoke and skip the reply when no callback is given. I keep the reply as a JSON string, since the existing comment says it differs from SendData on purpose. A test should open the device with a null callback, grant permission, and check that usbHidDevice.isConnection is true.

In the device list, "class" is filled from usbDevice.getClass().getName(). That is the Java class of the UsbDevice object, which is the same for every entry. The field should hold getDeviceClass(), the USB class code, as an integer. Scripts that read this field as a string will probably need a look.